The shared confirm dialog offers no way to make it non-dismissable by tapping outside, and no way for the caller to learn when the dialog goes away, whether by a button, back press or any other path. Flows like the app update and notification permission prompts need both. Stray taps should not silently close an important prompt, and the caller has to run follow-up work, such as resuming a pending download or clearing state, once the dialog is gone, however it was closed.

Today ConfirmDialog builds an AlertDialog with a positive button and, when onCancel is set, a negative one. It wires both buttons in an on-show listener so the callbacks get the Dialog and decide themselves whether to dismiss. The Builder only takes the message, a confirm action and a cancel action. Nothing lets a caller change touch-outside behaviour, and nothing tells the caller the dialog has closed. So a tap outside or a back press ends the prompt with no signal at all.

I'm adding two fields to ConfirmDialog with matching Builder setters, following the pattern of the existing setters. canceledOnTouchOutside defaults to true so current callers behave as before, and it is applied with setCanceledOnTouchOutside right after builder.create(). For the dismiss callback I override the fragment's onDismiss(DialogInterface) instead of setting a listener on the AlertDialog itself. DialogFragment owns the dialog's dismiss and cancel listeners, so replacing them would break the fragment's own cleanup. Calling super first keeps that teardown intact, and then the callback runs. The callback takes no arguments because it fires for every path: button, back, outside tap, or a programmatic dismiss.

One edge case is recreation. The lambdas live in plain fields, so after a config change they are probably null, like the existing actions. The safe-call on onDismiss then makes the invoke a no-op. Callers in the update and permission flows will need to pass the new options. A test should check that the default still cancels on an outside tap, that passing false prevents it, and that the dismiss callback runs once for both a button dismiss and a cancel.